Several generated view-binding classes, including the one for LivePublicSentMessage, look up their views through the project's own ViewFinder helper, even though they already implement ButterKnife's Unbinder. That leaves two lookup paths side by side, and it is not obvious how a missing or wrongly typed view gets reported. These bindings should use ButterKnife's standard lookup and cast helpers. Every field, click handler and unbind step should keep working exactly as it does now, and a missing required view should fail at bind time with a message naming the field or method.

The constructor of LivePublicSentMessage_ViewBinding fills each field on the target from `source`. It calls `ViewFinder.findViewAsType` for typed fields and `ViewFinder.findView` for plain View fields and click targets. For `mOpenTransformImg` it uses `ViewFinder.castView`, because one lookup has to serve both as the listener host and as an ImageView field. Each click target gets a `ClickGuard` listener that forwards to the target's method. The view is also kept in a field on the binding (`secretMeContainer`, `nobilityContainer`, `openTransformView`, `normalContainer`) so that unbind can detach the listener after the target field has been nulled.

The class already depends on ButterKnife through `butterknife.Unbinder`, yet the lookups go through `app.view2.ViewFinder`. So the binding layer mixes two libraries for one job. Whatever ViewFinder does about a missing id or a wrong type is its own behaviour, not ButterKnife's. I still need to check whether `ViewFinder.findView` ever returned null instead of failing. If it did, some of these fields may have been silently optional.

I want ButterKnife's `Utils` helpers: `findRequiredViewAsType`, `findRequiredView` and `castView`. They take the same arguments in the same order: source, id, the "field '…'" or "method '…'" description, and the class for typed lookups. That lets each call switch over with its description strings untouched, so error text stays meaningful. One alternative is to keep ViewFinder and have it delegate internally, but that keeps the indirection I'm trying to remove. Another is to fall back to plain `findViewById`, but that drops the descriptive failure messages. `ClickGuard` is not part of the lookup question and stays as the listener base.

Order matters in this constructor. Near the end it reassigns the `source` parameter to the `barrage_normal_container` view, so every other lookup must still come before that line. The combined field-and-method cases must still do one find, followed by `castView` on that same view for `mOpenTransformImg`, so the listener and the field refer to one object. `newUserQuickStub` is looked up as a ViewStub. That should be fine at bind time, but if the stub has been inflated away before binding, a required lookup would fail. I should check the layouts and lifecycle for that. The same goes for any layout variant where one of these ids might be missing, since the helpers now insist the view is present.

The same substitution belongs in the other binding classes that import ViewFinder. That includes MomentsPublicProgressView_ViewBinding, the PelraFenConfirmView binding and YoutubePlayFragment_ViewBinding, plus whatever else still references it. In each file the ViewFinder import gives way to `butterknife.internal.Utils`. Afterwards I should search for remaining ViewFinder uses before deciding whether the helper can go. I'll leave the unbind methods alone. They don't do lookups, but I'll confirm none of them calls ViewFinder.

A test should inflate the real layout, construct the binding, and assert two things: every field is non-null, and every field has the expected type. ImageView for `mOpenTransformImg` and IMEEditTextView for `editText` are good examples. It should then perform clicks on the me, nobility, open-transform and normal containers and check that the right target methods run. For the failure case, a layout missing one id should fail during binding with a message that contains that field's description. Finally, calling unbind should null the target fields and leave the container views without click listeners.